The Today area of the visitor guide has callers that need entry points on AnimalDetailScreenKt: the menu screen, a news item card on the Today screen, clearing the map's options menu, the tile wall fragment's child-view lookup by id, and a translation-responses callback. This class has none of them, so those callers have nothing to reach. The wanted outcome is that each is reachable here, behaving like the code it fronts.

AnimalDetailScreenKt currently holds only the animal detail composables and their lambdas. The Today-area callers expect a few more static entry points on it. Most of them are thin forwards, and I keep them that way rather than copying logic in. MenuScreen goes to cursor.CursorUtil. NewsItemCard goes to app.screens.ComposeHelpers. clearMenu goes to app.compose.screens.EffectsUtils, with the menu, inflater and their names passed through unchanged in the same order. ScreenHelpers, the two UiHelpers classes and NavigationHelper get similar forwards for the news list, event card, show cards and navigate-up helper. I am not moving the shared code into one place.

findChildViewById is different: it needs a small body. It returns null when the root is not a ViewGroup. Otherwise it asks each direct child, in order, for findViewById(id) and returns the first hit. This means the root itself is never matched. A test should pin down that case, along with a nested match and the non-ViewGroup null result. onTranslationResponses stays empty. It is part of a library's view-translation callback, and the app probably never produces that kind of callback. I should still confirm that TranslationRegistry exists with that signature. Forward tests only need to check that arguments reach the delegate intact.